The exercise screen works out the image's width by cutting a fixed number of characters off the front of its URI string. Short or differently formatted URIs break or throw. The file path should come from the URI itself, so that sizing the image works for any valid file URI.

In ExerciseFragment, the code takes `path`, which is a URI string, and calls `path.substring(8)` to get a file path for `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. That assumes a fixed prefix exactly 8 characters long. A string shorter than 8 characters throws. A URI whose prefix is a different length, or one with percent-escapes, gives the wrong path, so decoding fails and `outWidth` comes back as -1. The existing comment already admits this weakness.

I'd rather let `Uri.parse(path).getPath()` pull out the path part than adjust the offset or add a length check. Parsing handles the scheme and authority whatever their length, and it decodes escapes. That needs the `android.net.Uri` import. When decoding fails, `outWidth` is still -1, and the later width calculation should be checked for how it handles that. `getPath()` can return null for opaque URIs, and I should check whether `decodeFile` copes with a null path. Tests should cover a normal file URI, a path with encoded spaces, and a very short string, so that none of these throws and the real image width is read where the file exists.